On the course overview, tapping a faculty in the faculties list only pops up a toast with the faculty's name. That tells a tutor nothing new. Tapping a faculty should open a screen showing what that faculty may and may not do in this course, so the tutor can see each faculty's permissions.

Right now onFacultySelected in CourseOverviewActivity has two branches. The "add a faculty" row, which has id -11, shows the add_faculties_on_the_web toast. Every other row just toasts facultySelected.name. I keep the -11 branch exactly as it is. In the other branch I start a new FacultyPermissionActivity, built through its companion intent(context, faculty). The activity needs the faculty's name and permission list, so I pass the whole FacultiesInfoModel as Gson JSON in an extra. That is simpler than adding a second lookup by id. FacultiesInfoModel gets a nullable permissions list, and the screen treats a missing list as empty, so a faculty without permissions still opens a blank list instead of crashing.

The test should open course 1 and tap the co-owner row. It then builds the started activity and checks the header text and the permission rows, including a denied row showing the red cross icon. The existing overview test's faculty count also probably moves from 2 to 3, because the test data now includes a co-owner.